The onDestroyView teardown in ExerciseHtmlFragment copies the web view and the player controller into throwaway locals named webView5 and playerController5. It then mixes those locals with direct field access. The code is hard to read and looks inconsistent. The cleanup should read plainly while keeping the same behavior.

Right now onDestroyView stores this.webView in a local webView5, null-checks it, and calls clearHistory on the local. After that it switches to the field for clearCache, freeMemory, removeAllViews and destroy, then sets the field to null. The player controller follows the same pattern: cancelTimers goes through playerController5 and reset goes through the field. The local names are unclear, and using the local for one call and the field for the rest makes a reader wonder whether they could differ.

I will drop the locals and use the fields for both the check and every call, so each block reads the same all the way through. This teardown runs on a single thread, and nothing inside each block reassigns the field before its last use, so behavior does not change. The web view field is nulled only after destroy. The controller field is not nulled at all. A test should confirm that a null web view or a null controller is still skipped without error, and that a present one still gets the full teardown sequence in the same order.